The list tag handler that turns HTML ordered and unordered lists into styled text is hard to read. Span flags are passed as bare numbers such as 17 and 33, and comments have to explain what those numbers mean. Counters are boxed and unboxed by hand, and there are local variables that are assigned but never used. Nobody should have to decode magic numbers to follow the code. Please clean this class up so it reads like ordinary Android code, with exactly the same rendered output: the same numbering, the same newlines and the same span extents.

Today applySpansToLastMark finds the last span of the given kind and reads its start. It removes that mark and, if the item isn't empty, sets each span from that start to the end with the literal flag 33. appendMarker sets a zero-length mark with flag 17. The comments say these are SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE. I'll use those Spanned constants directly and rewrite the comments around what the flags do, so nothing has to explain numbers anymore. I also need to make sure Spanned is imported in this file. The local name obj becomes mark, since that is what it holds.

In handleTag, the "ol" branch declares numberToString and assigns it from listIndexStack.peek() on opening, but never reads it. That whole tail is dead and can go. The "l_i" branch declares recentList up front and uses Integer.valueOf and intValue() to bump the counter. I'll drop the early declaration and write the increment with a local int and autoboxing: pop the index, push index plus one. The order of peek-then-append, then pop and push, stays as it is, so the third item still prints "3. " and leaves 4 behind. Pushing 1 instead of Integer.valueOf(1) autoboxes to the same cached value.

I'm considering one other approach: hoisting the flag values into private constants in this class. But Spanned already names them, and a second set of names would just repeat the mapping. Nothing else about behavior should move. The newline check at the start of an item, the u_l marker path and the where != len guard all stay put. Other classes in the project are getting the same kind of tidy-up, such as dropping explicit Object[] arrays from String.format, but nothing here depends on them.

For tests, I'd render nested and sibling ordered lists and check the numbers are 1, 2, 3 per list. An inner list should start again at 1, and the outer count should continue after it closes. I'd check that list items produce their spans across the item text only, and that text appended after a closed item is not covered. An empty item should get no span. Output that starts with a list item shouldn't get a leading newline.